The list adapters and related screens use misleading or inconsistent local names. In HaqPyLieBiaoAdapter, a method-local list is named like a member field (`mDataList`) and is built from a raw `new ArrayList()`. Elsewhere there is a misspelled `mPyLit` and a `shuXinView` that should read `shuaXinView`. These names and the raw type make the code harder to read and maintain. Tidy them up without changing behaviour.

In the bind logic of HaqPyLieBiaoAdapter, each row builds a fresh HaqPyXueXiChildAdapter. It then fills a local list with one HaqPyXueXiEntity per "subList" entry and hands that list to setNewData. The click listener captures the same list to read getImg_url for ARouter. The local is called `mDataList`, and the `m` prefix suggests a member field. Because the listener captures it, a reader could wrongly think every row shares one list. It is also created as a raw `ArrayList`, which gives an unchecked-assignment warning. I'll rename it to `dataList` and use the diamond `new ArrayList<>()`. That keeps the element type checked and makes it clear the list belongs to this bind call only.

This is a rename plus the diamond type argument. The JSON parsing, the missing-key behaviour and reading `type` at click time all stay the same. Every reference must move together: the add inside the loop, the setNewData call and the listener's get(position). A leftover old name would not compile, which is the main check. I'll apply the same treatment in the related files: `dataList` in HaqSdLieBiaoAdapter, `list` in the fragment's getDataList, `mPyList` in HaqPyLieBiaoActivity, `shuaXinView` in HaqZmDianDuActivity, and the observer parameter in HaqSdDianDuActivity. There is no new behaviour to test. A build plus a quick check that tapping a grid item still opens the dian du screen with the right img_url is enough.